When a UI trace ends, its web view trace handler is refreshed and then handed to the web view trace manager again, even though it is already attached when it is created. Ended traces should instead write out their pending web view data and be detached from the manager, so stale handlers stop hanging around. The dispatcher must also keep working with the repository's renamed trace callbacks.

Today `onParamsUpdated` applies the end params to the wrapper, calls `update()` on the wrapper's `webViewTraceHandler`, and then `onWrapperUpdated` turns off the power callbacks and calls `registerHandler` on the manager. That is backwards. `WebViewTraceHandlerFactory` already adds each handler to the manager when it creates it and a manager is available, now through `addListener`. So the end path probably registers a second time and never detaches the handler. The manager keeps a reference to every finished trace's handler. The manager now only offers `addListener` and `removeListener`, which makes the intent clear. At the end of a trace I call `flush()` on the handler first, while it is still attached, and then call `removeListener` with that same handler. `onWrapperUpdated` is also what `clearTraces` now calls for every cached trace, so a bulk clear detaches handlers the same way. The null checks stay in place: no handler, or a provider that yields no manager, means nothing is removed.

The class also has to fit the new wrapper-handler interface that the repository calls (`applyInitModel`, `onParamsUpdated`, `onWrapperUpdated`). I still need to confirm that `applyInitModel` exists here with the right signature. The providers become `DependencyProvider<*>` to match the now generic provider type, and the cast to `WebViewTraceManager?` stays. Tests should check that `flush` is called before `removeListener` with the same handler, and that power state is still notified off. They should also check that nothing is called when the handler or the manager is null, and that `registerHandler` or `addListener` is never called on the end path.